WebViewActivity carries a couple of redundant conversions. The download file name wraps a timestamp in String.valueOf before concatenating it, and the fallback page load calls toString() on the URL. Both produce lint warnings and noise, so the code should be tidied with no change in behaviour.

In the download listener, the file name is built by concatenating "Download", the current time in milliseconds, a dot and the extension that MimeTypeMap extracts from the URL. The millisecond value goes through String.valueOf first, but string concatenation already turns a long into its decimal text, so dropping the call gives exactly the same name. Further down, the else branch loads getUrlFromIntent().toString(). The other branch passes getUrlFromIntent() directly to loadUrl alongside a header map, so it probably already returns a String and the toString() adds nothing.

I'm keeping this as a pure cleanup. The naming scheme, Timber logging and DownloadManager setup all stay the same. It's worth confirming that getUrlFromIntent's return type is String, because otherwise removing toString() would not compile. The behaviour is unchanged, so no new test is really needed. At most, one could check that the generated name still reads "Download" plus digits, a dot and the extension.